The cart must cap quantities at an item's available stock. That stock isn't sent by the server, so the app has to fill in `maxStock` itself after the item object exists. The cart still has to build and clamp correctly when `maxStock` is filled in later or left empty.

Right now, when an item is added, the cart checks `item.maxStock != null`. For a new line it then clamps `jumlah` to `maxStock`. For an existing line it clamps `find.jumlah + jumlah` instead. Both branches count on Kotlin smart-casting `maxStock` to a non-null Int after the null check. That only works while the property is a stable `val`. The item models now declare `maxStock` as a `var` defaulting to null, so the app can set it from stock data. With that, the comparison and the assignment stop compiling.

The smallest fix is to add non-null assertions at the four use sites, leaving the clamping logic untouched. Copying `maxStock` into a local first would avoid reading it twice. It would also avoid a possible throw if something cleared the value between check and use. I'm keeping the current structure, though, and that second read is worth a look later. A test should cover three cases. A new line above `maxStock` is capped to it. An existing line whose sum goes over is capped. A null `maxStock` leaves the quantity uncapped.